The detection controller no longer lines up with the preview, camera and listener classes around it. It builds the preview from the view, registers listener types that are gone, and calls open, resumeFrames, onReset and startCapture. Its helpers reach back through accessors that no longer exist, such as access$11000, reportError and notifyState, so the package does not build. It should drive the current preview API, taking capture steps instead of frame items. Errors and status outcomes should arrive as DetectResult values. A start callback should hear onStarted only when capture really begins, not straight away.

Today startDetection builds PreviewController from the DetectView, hooks up an AlphaListener and a StateListener, and calls open(). startWithCallback sets a result callback, calls startCapture() and then calls callback.onStarted() at once, before anything has started. resumeDetection, restartCamera and resumeDetect call resumeFrames() or onReset(). startFrameQueue takes FrameItem[]. The helper classes in this package still call DetectController.access$11000, reportError(owner, ErrorCode...) and notifyState(owner, DetectStatus...). None of these match what PreviewController and the listener package offer now.

The cause is that PreviewController is now built from the DetectConfig, not the view, and it speaks a smaller vocabulary. It has initDetect() to open, setOutputListener for camera state, setResultSink for recorded results, resumeCamera() to resume, and markRunning() to flip into capture. The matching listener types are CameraStateListener, RecordResultListener and ResultListener, and steps are CaptureStep. I make the controller call exactly these. I also type the config field and constructor as com.didi.safety.onesdk.DetectConfig, so it is clear which config the preview receives.

Helpers need a way back into the controller. One option is to give each old accessor name a body and keep reportError and notifyState alive. I would rather not carry unclear synthetic names forward. So UploadCallback uses a plain static postToCallback(owner, task) that forwards to runOnMain, and the result path collapses to one route: deliverResult becomes package-private. ErrorNotifier, CaptureResultListener and DetectCallback then all hand over a DetectResult such as DETECT_ERROR, NOT_READY, OPEN_FAILED or CANCELED. deliverResult keeps its guard, so anything arriving after destroy() has cleared instance is still dropped. resultListener loses private because CaptureResultListener's wiring needs it from within the package. The permission path now hands DetectCallback to CameraPermissionAct2. Activity callbacks register as ActivityLifecycleListener, and logging goes through the dfbasesdk LogUtils.

For startWithCallback, I store the callback in a field, call markRunning(), and go through startCameraSafely(). That way onStarted can come from the real start, probably via the camera-opened path, and not before the camera exists. I still need to check that startCameraSafely, onStep and startPreview in this class match what OpenCameraTask and DetectCallback call. The existing guards stay. Nothing happens unless view.isReady() and the preview is not already running. resumeDetection still resumes only a running preview. startFrameQueue stays ignored outside the init state. resumeDetect keeps its null check but now resumes the camera, where it used to reset. I should confirm that resumeCamera covers what onReset used to do.

An open failure inside startDetection still leaves success false. It goes to errorListener if one is set, and otherwise the error ends up as a CAMERA_ERROR result. Lifecycle callbacks register only after a successful initDetect(). ErrorNotifier keeps the same split: listener first, else a delivered result. CaptureResultListener forwards to frameQueue when one exists and otherwise delivers DETECT_ERROR on an error.

PreviewControllerTest already checks the preview side. It covers one saved photo per CaptureStep with the header in front, reporting only after the last step, and frame rotation by mode and side. On the controller side, a test should pin down a few things. onStarted must not fire synchronously from startWithCallback. A camera error with no errorListener must reach onResult as DETECT_ERROR. Results delivered after destroy() must be dropped. A second startFrameQueue call while running must not queue steps again.